In the Georgia filter's drawFilter, the colour used for the radial gradient is held in a variable named `transparent`, yet it is opaque black. A comment is needed just to explain the mismatch. The variable should be named for the colour it holds, so readers aren't misled.

Right now drawFilter builds a RadialGradientFilter centred at width / 2, height / 2 with radius width, passing 0 and then a colour from Color.argb(255, 0, 0, 0), with PorterDuff.Mode.MULTIPLY. The gradient result is then passed to NativeFilters.georgia. The variable holding that colour is called `transparent`. Alpha 255 is fully opaque, so the name contradicts the value, and the comment "despite the variable name" is there only to patch over that. The fix is to rename the variable to `black` and shorten the comment to "Opaque black."

I'm not changing the value. Switching to a real transparent colour would alter the Georgia output, and the multiply-over-image behaviour appears to be intended. This is a rename only, so rendering should be identical. Any test should just confirm that the Georgia output matches what it was before. In RadialGradientFilter.createVariants I'm also renaming `start` to `center` for the same clarity.